The QR code screen (MyErweimaActivity) keeps the binding URL it encodes in a field named gsonurl. The name suggests something to do with Gson or JSON, but the field is just the base binding address with the user's id appended. That misleads anyone reading or changing the QR logic. I'd like the field renamed so it says what it is: the URL encoded into the QR code. Behaviour should not change at all. The same string should be built, logged and rendered in every avatar case.

The activity builds one string, url plus id, and stores it in gsonurl. It logs the string under the "touxiangid" tag, then passes it to generateBmp at 400 by 400 in four places. The first two are the branches where touxiangc is empty or the literal "null", which use the morent drawable as the logo. The other two are Picasso's onBitmapLoaded and onBitmapFailed callbacks. Nothing about Gson touches this value. The name is simply wrong, and it makes the QR payload harder to follow when someone later looks at, for example, the unencoded id being appended.

I'll rename the private field to qrUrl and update every read and write. Renaming a local alias would not help, because the callbacks run after the load and read the field. The field is private, so no other class can reference it. Still, I'll search the class for any remaining gsonurl usage so the build stays clean. I'm leaving the log tag, the base url, and the lack of URL encoding alone, because this is meant to be a pure rename. Fixing the encoding would change the payload, and that belongs in a separate discussion.

This fits a wider cleanup of unclear names in neighbouring activities. Examples are the date-picker parameters in buzhujinlistActivity, the callback argument names in PaymentCodeActivity and MyInfoActivity, magic numbers replaced by RecyclerView.NO_POSITION and PictureConfig.MULTIPLE, and redundant locals inlined elsewhere. Each of those should also be behaviour-neutral. I'll keep this file in the same spirit and avoid touching logic.

For verification there isn't much to pin down beyond equivalence. Any test should check that the QR bitmap encodes exactly the base url followed by the id, for an id such as "123". It should also check that the result is the same across the empty-avatar, "null"-avatar, loaded-avatar and failed-load paths. Manually, opening the screen with and without an avatar and scanning the code should give the same binding link as before.